ReaderTest reads private state (the activity's `mPagesProvider` and each `VerticalPager`'s `mPages`) through a hand-rolled reflection helper. Because of it, every helper and every test method has to declare `throws Exception`, and the results need unchecked casts. This makes the tests noisy and hides which calls can really fail. I want the tests to reach the same private fields with less ceremony and no checked-exception clauses, and to check exactly the same behaviour. This matters now because `VerticalPager` is changing how it allocates its view array, and the tests around it should stay easy to read.

Today `open` builds the `ZoomingActivity` through Robolectric and pulls `mPagesProvider` out with a private static `field` method. `rows` uses the same helper to fetch `mPages` from the `VerticalPager` at a given position. `field` calls `getDeclaredField` on the object's runtime class, makes the field accessible and returns an `Object`. Callers then cast it, and for `List<IPage>` that cast is unchecked. The reflective calls throw checked exceptions, so `throws Exception` spreads from `field` to `open`, `rows` and `counts`, and from there to `start`, `pageCounts`, `verticalPaging`, `zoomPage` and `pageCalls`.

Robolectric already ships `ReflectionHelpers.getField`. It is generic, so the return type is inferred at the call site and no cast is needed. It also reports failures as unchecked exceptions. Using it lets me delete `field` and the `java.lang.reflect.Field` import outright. The obvious alternative is to keep `field` and make it generic, wrapping the exceptions myself. That would just copy a helper the test already depends on through Robolectric, so I'd rather not keep a private copy. A side benefit is that `getDeclaredField` on the exact runtime class finds only fields declared there. As far as I remember, Robolectric's helper also looks up the class hierarchy, which makes the test less fragile if a field moves to a superclass. I still need to confirm that for the version in use.

Once the helper is gone, the `throws Exception` clauses can go too, but only where the method bodies call nothing else that throws a checked exception. The bodies of `verticalPaging`, `zoomPage` and `pageCalls` are mostly not in front of me right now. They build `MotionEvent`s, use `ShadowLooper` and touch views, and I need to look through them. If any of those calls declares a checked exception, the compiler will say so and that method keeps its clause. The inferred generic in `rows` is still unchecked at runtime. If `mPages` ever stopped being a `List<IPage>`, the failure would surface at first use rather than at the cast. That is acceptable in a test.

Alongside this, `VerticalPager` stops allocating `mViews` in its constructor. Instead it allocates the array in `create`, sized from `mPages.size()`, which is filled with `count` pages in the constructor, so the length stays the same. Each call to `create` probably wants a fresh array rather than one that still holds views tied to an earlier `Context`. That field can no longer be `final`. The test does not read `mViews` directly, so no test helper has to follow that change. `rows` still reads `mPages`, which remains `final` and is populated as before.

The tests themselves should pin down unchanged behaviour. `rows` must still return the pager's page list, so `counts` and `pageCounts` produce the same per-position row counts. `start`, `verticalPaging`, `zoomPage` and `pageCalls` must still pass on a freshly built activity, which also exercises the moved allocation through `create`.